Null checks in the callback classes, models and listeners go through several separate helper classes named Checks, living in different packages and using method names that do not match. The wanted outcome is that all of these files use the single standard Kotlin runtime null-check and equality helpers. That gives one consistent API and fewer duplicate helper classes to maintain.

In FullScreenAdCallback, the type 0 dismissal path checks the freshly built AdRequest with Checks.checkExpressionNotNull, labelled "build(...)". The type 0 show-failure path checks adError with Checks.checkParameterNotNull before it nulls MainActivity.interstitialAd. The cause of the mess is that these helpers come from app.checks, util and intrinsics under different method names (checkExpressionValue, checkParameter, equal, throwUninitialized). Yet they all mirror kotlin.jvm.internal.Intrinsics. Rather than merge them into one more local Checks class, I'll call Intrinsics directly: checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. It already exists and its names are the standard ones.

This file also imports app.base.SplashHolder. I'm swapping that import for androidx.appcompat.app.AppCompatActivity, so any use of SplashHolder in the file still needs a look. The same swap goes into AdLoadCallback. The other files get the same treatment, including AppModel.equals and NoteTask. I should confirm each old helper threw the same exception type on null, since Intrinsics throws NullPointerException and UninitializedPropertyAccessException. Tests should pin down that a null adError still throws, and that a non-null one still clears interstitialAd.